When I view a picture I sent myself in a one-to-one chat and choose "go to chat" from its long-press menu, the app opens a chat with myself instead of with the person I sent it to. It should open the conversation the picture belongs to: with the receiver for my own pictures, and with the sender for pictures others sent me.

In PhotoFragment.toChat, a message with a group id opens ChatGroupActivity. Otherwise, if it has a sender id, it opens ChatUserActivity with BUNDLE_KEY_RECEIVER_ID set to the sender id, plus the message id. That is correct for pictures someone sent me. For a picture I sent, though, the sender is me, so the chat that opens is with my own account. The other party in that case is the message's receiver id.

The smallest fix is to choose the partner inside that branch: if getSenderId equals AccountUtil.getUserId, pass getReceiverId, otherwise pass the sender id. That needs the AccountUtil import. I keep the group check first, because for group messages the group is the right target whoever sent the message. I am using equals on the sender id, which is only reached once the null check has passed. If the current user id is null, the comparison is simply false and the old behaviour remains. I also update the comment to describe the own-message case. A test should show a picture lina sent to 张伟, long-press it, choose go to chat, and check that the started ChatUserActivity intent carries 张伟's id and the message id.